The view binding classes each look up their child views through their own lookup helper. The helpers live under different packages (viewbinding, views, util) and have different method names, and some classes use R.ViewIds while others use R.id. The wanted outcome is that every binding, this drafts-video item among them, uses the standard AndroidX view-binding lookup and R.id. The bindings should then be consistent, and the ad-hoc helpers can go away.

UserDraftsVideoItemBinding currently imports ViewFinder from a package named viewbinding and calls ViewFinder.find for deleteBtn, loading and videoThumbnail. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the missing view. The sibling bindings reach the same kind of helper through views.ViewFinder or util.ViewFinder, under the names find, findChildView or findRequiredView. I switch the import to androidx.viewbinding.ViewBindings and make each call ViewBindings.findChildViewById(rootView, id). The explicit casts and the null checks stay as they are, so the order of lookups and the reported id do not change. Whether the old helper behaved exactly like findChildViewById still needs a look; a difference, for example in search depth, could change which view a lookup finds.

Other bindings need the same treatment. Some also need R.ViewIds turned into R.id, and some need getRootView renamed to getRoot to match the generated API, so callers of getRootView must be updated. A test should bind a layout that lacks one child and check that the exception names that id.